Several identifiers in the camera screen are misspelled or misleading, which makes the code harder to read and maintain. The listener that drives the add, edit and resolution camera dialogs is called addFeedbackListener, though it has nothing to do with feedback. The More screen has the mirror-image problem: its feedback listener is named addCameraListener. Local names such as defaugl_l_name, postition and mJobs are typos or leftovers from other code. I want these names to say what the values are, across the affected screens, with no change in behaviour, so that future readers do not trip over them.

In the camera fragment, one DialogListener field is shared by every camera dialog. It is passed to CustomDialog.createAddCameraDialog from the add button, to createResolutionDialog in both the CameraOnline and offline branches, and to editCameraDialog, both from the fragment and from inside CameraAdapter. The field is called addFeedbackListener. Meanwhile the More fragment builds its feedback dialog with a local named addCameraListener. Someone reading either file would think the two listeners had been swapped. They haven't been; only the names are wrong. The fix is to give each listener the name that matches its job: addCameraListener for the camera fragment field and addFeedbackListener for the More fragment local.

The other renames are plain typos or stale names. In onStart, defaugl_l_name holds the value read from the "default_l_name" preference key, so I'm naming it default_l_name to match the key. The same variable appears in SplashActivity, MainActivity.initLanguage and USBPlayActivity.initLanguage, and I'll change it everywhere so a search on the key finds the variable too. ConnectJudge takes a parameter spelled postition, and handler case 4 uses a local with the same spelling; both become position. The CameraAdapter constructor takes mJobs, which looks copied from some job-list adapter, so it becomes cameras. Elsewhere I'm fixing clinet, rssolution_ed and wifinTask. I'm also renaming camera_l in MoreFragment to language_sp, since it reads the "language_sp" preferences file. The vague names one in MainActivity and isfalse in USBPlayActivity become tabWidth and hasFrame.

I'm deliberately not changing any string keys: "default_l_name", "default_l_key", "language_sp", "Resolution" and "hasAudio" stay exactly as they are. Renaming those would orphan preferences already saved on users' devices. That is a migration problem, not a readability fix.

I'm also leaving other odd names in the camera fragment alone, such as DefalutResolution, ConnectJudge, JudgeURL and the "sdfasdgafg" log tag. A couple of them may be referenced from outside the file, and widening the change makes review harder.

The main risk is scope. Java will not compile if a reference is missed, so partial renames can't slip through quietly. The real danger is shadowing. In the camera fragment, addCameraListener must still refer to the outer field from inside the anonymous OnClickListener and inside the inner CameraAdapter class, and no new local with that name may hide it. In MoreFragment, the renamed local addFeedbackListener is captured by the click handler, so it must stay final. CameraFragment's onStart also assigns to a field called language, and that is separate from the local default_l_name. I need to check that the rename of language_sp in MoreFragment does not collide with any field of that name in MoreFragment or BaseFragment. If such a field exists, the local would hide it, which is legal but confusing.

A test needs no new behaviour, just that the app behaves the same as before. The build should compile cleanly. Adding a camera, editing one, and opening the resolution dialog in both online and offline states should still reach the same listener callbacks. The feedback dialog in More should still submit. Changing the language should still persist through the same preference keys and be picked up by the splash screen, main activity and USB play screen on the next launch.